The view-factory holder in app.ui types its parent and state registry with the unclear names d40 and yr2, so readers can't tell what they are. They should use the real Compose runtime types, the composition context and saveable state registry, so the holder matches the framework it wraps.

Right now xs3, which holds the view an AndroidView factory makes, keeps its parent as d40 and its stateRegistry as yr2. Both are unclear local names, and the KDoc already calls the parent a parent and the holder a ViewFactoryHolder. The roles map onto Compose's CompositionContext and SaveableStateRegistry, so I'm typing the two fields with those directly and importing them from androidx.compose.runtime and androidx.compose.runtime.saveable. I'm doing this rather than keeping thin aliases, because aliases would still hide what the values are and would make calls into Compose awkward. compositeKey and the eager layoutNode built by factory(context) stay as they are.

The same rename has to go through LayoutNodeFactory, whose constructor takes the same parent and stateRegistry. WorkerManager's state flow also moves to Recomposer.State. Any remaining uses of d40 or yr2 elsewhere probably need a look before those names can go away. A test should check that a holder built with a real CompositionContext and SaveableStateRegistry keeps both, plus compositeKey, and that it still calls the factory with the context.